The homework results walkthrough in this fragment test taps views on the results screen's tabs (the student "张丽" and the 50% question-rate bar) before the tab pager has actually moved those pages into the window. Because the pager only scrolls while it is drawn, these taps can land on views that are still off-screen, so the test is unreliable and does not really check what a user sees. The test should switch tabs explicitly, wait until the target view is on screen before tapping it, and still verify the per-question statistics and the student's results.

Right now the test opens the "两位数加减法" homework, waits for "75", and taps "张丽" straight away. It then goes through that student's detail ("基础训练", "1/2道正确", the voice comment ending in "2\""), backs out, and only then taps "答题统计", taps the 50% row through `s.tap(view, R.id.rate_progress)`, opens "平均正确率：50%", and checks that the choice counts in `ll_qs_container` read "0人 1人 1人". Nothing in this flow makes sure a view on another tab has moved into the window before it is tapped.

The underlying cause is that the results tabs sit in a ViewPager, and a ViewPager advances its page scroll while it draws. In a Robolectric run without real rendering, drawing may never happen the way the pager expects, so after a tab tap the target page can still sit off-screen. A tap routed to a view that is not visible then tests nothing meaningful, or it fails depending on timing. I want to force frames to be drawn and poll until the view reports a visible global rect.

My plan is to switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real drawing is possible, and to add a small helper. Inside `Touch.waitFor` it takes a screenshot with `Touch.screenshot(activity, name)`, which draws the window and lets the pager step forward, then returns `view.getGlobalVisibleRect(new Rect())`. The screenshot throws checked exceptions, so I wrap them in an IllegalStateException inside the lambda. Taking a screenshot also leaves behind an image of each screen ("results_question_grid", "results_student_list"), which helps when checking a failure. I could call layout or draw by hand instead, but the screenshot path already exists and exercises the same rendering a user would see.

I'm also reordering the flow so each tab change is explicit. The statistics check comes first: tap "答题统计", find the rate bar with `ResultsScreens.inRow(s.waitFor("50%"), R.id.rate_progress)` so I hold the exact view, slide to it, tap it, run the same assertions, and go back twice. After that I tap the "学生" tab, wait for "张丽", slide to it, and tap it. The rest of the student flow stays as it is. The block that comes later loses two of its `back()` calls, which move up with the statistics check, because the statistics screens are no longer nested there. I still need to confirm the back-stack count so that deletion begins from the homework list.

The test should pin down several things. The 50% question shows "0人 1人 1人" across the three choices. The student detail still shows "1/2道正确". Deletion still leaves only "两位数加减法" and shows the "删除成功" toast. One edge case: if a view never becomes visible, the helper loops until `Touch.waitFor` gives up. That is acceptable, but the failure will come from the timeout and not from a clear assertion, so the saved screenshots are what explain it.